The cloud text recognizer behind the gallery screen cannot really be read or reviewed. Its types, calls and logger have unclear one- or two-letter names, so nobody can confirm from the code what it sends, how it reads the reply, or when the result is published. It also implements a gallery-only contract, so the camera screen cannot reuse it. I want the recognizer written in terms of the named Firebase, Gson, LiveData and logging APIs, with exactly the same behaviour and error codes. Both screens should then run one shared recognition path.

Today `recognizeImageText` rejects a null bitmap with E803 before doing any work. Otherwise it base64-encodes the bitmap on `Dispatchers.Default` and calls the `annotateImage` callable with a TEXT_DETECTION request. The reply is converted to a JSON tree in a continuation. A completion listener then walks fullTextAnnotation through pages, blocks, paragraphs, words and symbols. Each word gets one trailing space, and paragraphs and blocks are joined with no separator. The finished string is published only after the whole walk succeeds. A failure inside the walk throws E800, an unsuccessful task throws E801, and the failure listener throws E802.

The problem is that all of this is written with names like `v_2`, `i_2`, `m_2`, `p_2`, and calls such as `.h()`, `.v(...)`, `.c()`, `.u(0)`, `.m()` and `a_2.a.b`. It is unclear what each one is, so reviewing the walk or the publishing means guessing. Going by how each one is used, the mapping is plain. `v_2` behaves as `MutableLiveData` and `.n` as `postValue`. `i_2` is a Tasks `Task`: `.l()` is its result, `.p()` is isSuccessful, `.k()` is its exception, and `.g`, `.b` and `.d` are continueWith, addOnCompleteListener and addOnFailureListener. The `w5` types are Gson's JsonObject, JsonArray, JsonPrimitive, JsonElement, JsonParser and Gson, with `.h()`/`.c()`/`.v()`/`.m()`/`.a()` acting as asJsonObject/asJsonArray/get/asString/asDouble. `a_2.a.a` and `.b` are the info and error logging calls, which become `ErrorReporter.log` and `logError`.

I am choosing a one-to-one renaming over a rewrite. Switching to coroutine `await`, or to typed Gson model classes, would be tidier. But either one would change where exceptions surface, which error code applies, and when `recognizedText` is set. The tests and both view models depend on those details. So the request JSON, the `Gson().toJson` then `JsonParser.parseString` round-trip, the log messages and the use of `postValue` from the callback thread all stay exactly as they are.

A few edge cases must keep working. An empty pages array still publishes "". A null task result, or a missing key anywhere in the walk, lands in the catch and becomes E800, and the LiveData is not changed. A null bitmap throws E803 synchronously and never touches `recognizedText`. That synchronous throw is the failure the view models' try/catch catches, and they then set `ocrResult.value` to "".

This affects more than one file. The class now implements `repository.ImageRepository` instead of `service.Gallery`, so that interface needs to exist with the same suspend signature. `TertiaryViewModel` takes that interface. For the camera screen, `TranslationRepositoryImpl` implements `TranslationRepository` by handing calls to an `ImageTextRecognizer`, and `Model` calls through it. The interstitial ad controller has the same kind of unclear consent types and logger, and it moves to the named UMP types and `ErrorReporter` alongside. I still need to check the other callers of `Gallery` and `Splash` and update or remove them.

The tests should pin down the exact output: two printed lines give "HELLO WORLD GOOD MORNING ", including the trailing space. A blank image should give "". A null bitmap should fail with "[E803] " plus the error string and leave `ocrResult` null. Through `Model` with `TranslationRepositoryImpl`, "CAMERA TEXT" should give "CAMERA TEXT ", and a null bitmap should then leave "". Since publishing happens asynchronously, the tests must wait until the LiveData has a value before asserting.